The ad adapters disagree on how they expose the same data: expiry appears as `timeout`, `timeoutMillis` or `getTimeout()`, and price as `bidPrice`, `price`, `getCpm()` or `ecpm`. Align the Amazon banner ad set and its banner instance with the shared mediation contract, so all networks read alike and compile against one interface.

Today `AmazonBannerAd` overrides `timeout`, backed by `configuration.ttl`. Its inner `AmazonBannerInstance` overrides a `view` property that returns the container, a `timeout` set from `configuration.ttl`, and a `bidPrice` set from `configuration.ecpm`. The GAM and AdMob adapters are moving to one shape for the mediation interfaces: a `ttl` property, a `getView()` function, a `getEcpm()` function, and the configuration field renamed to `eCPM`. So the old names here will probably stop matching anything to override. I rename `timeout` to `ttl` in both places. In the instance I replace the `view` property with `getView()` and `bidPrice` with `getEcpm()`, the latter reading the new `eCPM` field. The KDoc gets updated to match. The outer `bidPrice` is left as it is, since it is not part of this banner contract.

The instance still reports the configured eCPM, not the matched Amazon bid, and the doc comment says so. I keep that distinction. Whatever else reads the instance's `view`, `timeout` or `bidPrice` needs a look. A test should confirm `ttl` and `getEcpm()` return the configuration values, and that `getView()` returns the container, including when the container is null.